The session repository still builds and hands out its observable state through androidx's MutableLiveData, and logs through Logger, while the rest of the app works with the project's own holder type mj and with Logger3. Because of this, the repository's overrides (onboarding, consultation status, current doctor, patient, badge count, timer text) no longer fit what the interface and its consumers expect. Please move the repository onto the project's holder and logger so that it compiles against the interface again. Timer, session timeout and message behaviour must stay exactly as it is today.

Today the repository holds all of its observable state in MutableLiveData: the timer text, onboarding data, the calling and selected doctor, consultation status, badge count, the session message, and the biometric and notification flags. It writes with setValue and reads with value. The timer tick reads timerText.value!!, passes it through DateUtils.incrementTimer, writes the result back and reschedules itself through startTimer. Logging goes through Logger.d with the "UserSession" tag.

The overrides fetchConsultationStatus, fetchOnboarding, fetchCurrentDoctor, fetchPatient, observeStatusCount and fetchToken all declare MutableLiveData as their return type. The code around this repository uses the holder type mj, so these signatures probably need to match an interface that returns mj. I still need to check that interface and its callers. I also need to confirm that Logger3 offers the same d(tag, message) call. I could keep MutableLiveData inside the class and wrap it only at the override boundary. That would leave two parallel holders for every field and break the identity that clearSession and setCallingDoctor depend on. So I will change the field types to mj throughout.

Reads and writes go through mj's own methods: e() returns the current value where value was used, and n(...) sets it where setValue was used. The first thing to check is that n has the same synchronous semantics as setValue and does not post to the main thread. The timer tick, restartTimer, setPhoneNumber and the observer in observeDoctorsByCard all depend on the value being visible immediately. sessionMessageLive is declared as LiveData<String?> and is assigned from sessionMessage, and observeDoctorsByCard returns an mj as LiveData<List<ChatItem>>. Both only compile if mj is a LiveData subtype, which it probably is. The logging calls in sessionTimeoutTask, startPolling and setAvailable switch to Logger3.d and keep the same tag and message text. Once nothing in the file refers to the androidx MutableLiveData import, that import goes away.

The edge cases stay the same as before. The tick still applies !! to timerText.e(). That holds only because timerText starts at "00:00" and restartTimer sets it back to "00:00". callingDoctor and selectedDoctor are still built with the no-argument constructor, so they start unset rather than explicitly null. clearSession still replaces the callingDoctor holder with a new mj(null) instead of clearing its value. Holders obtained earlier from fetchCurrentDoctor therefore keep their old contents, and I must not change that while doing this. biometricEnabledLive and notificationsEnabledLive still take their initial value from preferences at construction. That works because preferences is a constructor property.

Elsewhere, a ContextCompat import is being pointed back at androidx.core.content. It belongs to the same cleanup of type references, but it does not affect this class.

A test should cover the following. After restartTimer and one tick, fetchToken returns the same instance as timerText and its value has advanced from "00:00" through DateUtils.incrementTimer. A holder taken from fetchCurrentDoctor before clearSession still holds its value afterwards, while fetchCurrentDoctor now returns a fresh holder with null. setPhoneNumber is visible through observeStatusMessage. observeDoctorsByCard emits the collected matches. setAvailable(false), triggered by the timeout task, still clears loading first.